The trailing boolean on the export entry points (data connections, universes, LOV files, universe overloads, documents, blobs) goes by a different name everywhere: logicallyDeleted, logicDeleted, logicalDelete, withACL, and in the export classes isSerializable, exceptionOnNoStub, transEnabled or autoSchedule. It is one value, passed through to the same base constructor and file-update call. The names suggest deletion, ACLs, serialization or scheduling, which misleads callers about what they are switching. The flag should have one accurate name at every level. Behaviour and signatures must stay the same.

Today each export method in UniverseFacade takes a final boolean and hands it straight on. exportDataConnection passes it to the DataConnectionExport constructor. exportUniverse passes it to UniverseExport and, when bUpdateUnivFile is set, also to updateFile. The exportLov overloads pass it down to ofu.updateFile. The exportUniverseOverloads overloads only forward it to the ObjectIdentifier variant, which always throws. DocumentFacade follows the same pattern in uploadBlob and exportDocument: the flag goes into a BlobExport, FCDocumentExport, WIDocumentExport, FCAddinExport or FCTemplateExport constructor and then into updateFile. Each of those subclasses passes it unchanged into the ObjectExport super constructor.

So on every path that does anything with it, the value reaches an export constructor parameter, an updateFile argument, or both. It is still called something different at each hop: logicallyDeleted and logicDeleted here, logicalDelete on the LOV methods, withACL in DocumentFacade, and isSerializable, exceptionOnNoStub, transEnabled and autoSchedule in the subclasses. FCDocumentScheduler does the same with isSerializable on its way into ObjectScheduler. None of these names can all be right about one flag. From the way true and false callers use it, the flag probably decides whether an existing repository object gets replaced. Before I commit to the name, I want to look at how ObjectExport and updateFile actually use the value.

I'll call it overwrite at every layer: the facade methods, the local in DocumentFacade that is currently `boolean withACL = true`, and every export and scheduler constructor that forwards it. I considered replacing the boolean with an enum or an options object, since that would make call sites self-describing. I'm not doing that, because it changes public signatures and forces edits on every caller in and outside this project. Renaming a parameter is invisible to callers in Java. I also considered renaming only the facade methods, but then the subclasses would still present four unrelated meanings, and the confusion would just move one level down.

The edge cases are about overloads and delegation. The convenience overloads that pass a literal false, such as exportLov with unvId and exportUniverseOverloads with unvId, keep that literal. Only the named parameter in the forwarding overloads changes, and it must still be forwarded to the same position. In exportUniverse the flag is used twice, once in the constructor and once in updateFile, and both must use the renamed variable. Both updateFile calls in exportDocument, the full-stream branch and the placeholder branch, need the same care. The Javadoc on these methods doesn't mention the old names, so it can stay as it is.

Other files need the same rename: the remaining ObjectExport and ObjectScheduler subclasses, the base classes' own parameter names if they differ, and probably DataConnectionExport, UniverseExport and the LOV updater. I also need to check for any place where the flag is actually interpreted as "logically deleted" or "with ACL". If such a place exists, the rename would be hiding a real second meaning, and I'd need to split the flag rather than rename it.

Since nothing should change at runtime, a test should pin down that equivalence. Exporting a universe or document with the flag true against an object that already exists should give the same result as before, and so should false. The LOV path should still return 1 after commit. exportUniverseOverloads should still throw RepoAccessNoImplementationException. A compile of every caller confirms that no signature moved.